Many composable and action classes return the unit value through the fully qualified name kotlin.Unit.INSTANCE rather than importing it. This is inconsistent with how Intrinsics and other types are imported and adds noise. Make these files refer to Unit through an import.

ChannelItemsBlock's invoke method ends by returning kotlin.Unit.INSTANCE spelled out in full. The file already imports java.util.List and kotlin.jvm.internal.Intrinsics, so the qualified Unit reference stands out. The same pattern repeats across many classes in the ui2, account, catalog2 and other packages. Where a file uses Unit more than once, as ApplyGlobalAction does with a local variable, it also repeats the qualified type name.

The fix is purely cosmetic. I add an import of kotlin.Unit next to the existing imports and shorten the return to Unit.INSTANCE, with no change in behaviour. I should check that no class in these files declares its own type named Unit, since that would clash with the import. Every affected file gets the same treatment so the codebase stays consistent. There is no runtime behaviour to test here; a successful compile is enough.